The rule classes still cast elements taken from already-generic lists back to their own element type, for example on `errors.get(i)` and `comments.get(count)` in U2BL. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change to behaviour.

In U2BL, the loop that turns collected messages into `JtestError`s casts `errors.get(i)` to `Message`. The comment-scanning code casts `comments.get(count)` to `IXASTNode` in two places. These casts are probably left over from before the lists were parameterized. The `errors` list presumably holds `Message` and `comments` holds `IXASTNode`, so the casts add nothing. Before dropping them I still need to confirm both declared element types, because a cast that is still needed would not compile once removed.

Sibling rules have the same redundant casts: NSAB's `javaNodes.get(0)`, IND's `stmts.get(i)` and one `getNextNode` result, and CBRACE's `getEndLineNode()`. I'll clean those too. In IND I only drop the cast where `getNextNode`'s declared return type already matches. I leave the other `getNextNode` cast and CBRACE's raw `(List)` cast alone, since removing them could change typing. No behaviour changes, so the existing rule tests passing unchanged is the check I need.